The bouncing layout misbehaves in three ways. It can start moving after it has been stopped, if the stop comes while it is still waiting for layout. Its travel when moving left is measured wrongly. And showing or hiding itself during start goes through its own visibility handling. Starting and stopping should be reliable and the bounce distance correct.

When the moving range is empty, the start code registers a one-shot global layout listener that calls beginMoving(hide). If stop is called before layout happens, the listener still fires and restarts the animation, and makes the view visible again. The fix is to check the stopped flag in the callback and return early. I keep the listener removal first so it never fires twice. The class probably overrides setVisibility with its own logic. The INVISIBLE/VISIBLE toggling during start is internal, so it should call super.setVisibility and not trigger that logic again.

In the movement step, the leftward branch computes curXOffset as xOffset - x, but the rightward branch uses x - startX. The distance travelled should be measured from startX in both directions, so it becomes startX - x. A test should check that stop before the first layout leaves the view stopped. It should also check that moving left reports the same offset as moving the same distance right.